The exercise execution details fragment still uses short method names whose meaning is unclear: `g()` for the activity, and `V()` as the pause hook that stops the exercise loader. It also calls `setIcon`, `load` and `cancel`, which no longer match the names the view controller and loader use. The sibling fragments (expert details, plan details, documentation overview) are moving to the standard Fragment lifecycle and accessor names. This fragment should follow them, so that it builds against the current APIs and its pause cleanup clearly runs on the framework's pause.

Today the fragment gets colours for the percentage progress view through `g().getResources()`. It puts the customised-plan icon on the view controller with `setIcon` when the user was added to a foreign plan. It fetches the exercise with `exerciseLoader.load(exerciseApiId)`. When paused, it calls `exerciseLoader.cancel()` from an override named `V()`, which calls `super.V()`. The comment on the lazily created `exerciseLoader` field also points at `V()`. Nothing in these names says which lifecycle callback runs the cleanup. If the base class no longer has `V()`, the override, which is marked `@Override`, stops compiling.

I'll align this fragment with the same renames its siblings get. `g()` becomes `getActivity()` for both colour lookups. `V()`/`super.V()` becomes `onPause()`/`super.onPause()`, and the field comment follows so it stays accurate. The view controller call becomes `setTitleIcon`. On the loader side, `load` becomes `fetchPage` and `cancel` becomes `hasMore`. This matches the expert details fragment, which calls `fetchPage` on its loader and `hasMore()` on its collections in `onPause`. It also matches the plan details fragment, which calls `loader.hasMore()` in `onDestroyView` before the super call. I won't add a wrapper or keep the old names, because every caller in these fragments moves together. I still need to check in the loader class that `hasMore()` really stops an outstanding request, since the pause cleanup depends on it.

The null guard on `exerciseLoader` stays, because the loader exists only when the exercise isn't already in the database. A test should confirm two things. First, pausing before any load, with the loader still null, does not throw. Second, pausing during a load stops the pending request before the done callback updates the view. It should also check that the customised icon appears for foreign-plan exercises.